The theme settings screen depends on unclear local packages for its Kotlin runtime types, ContextCompat and the current theme mode, instead of the standard AndroidX and Kotlin APIs. It should use those standard APIs, in line with the other activities, so it builds against them and pre-selects the option matching the app's actual night mode.

Right now the activity imports Lambda, Function0 and Unit from short, unclear packages, ContextCompat from app.compat, and reads the selected theme from a static ThemeMode.currentMode field. It then switches on that value, and case 1 checks rb_theme_light. That field is a separate copy of state that can drift from what AppCompat actually applies. AppCompatDelegate.getDefaultNightMode() is the real source of truth, and its value 1 (MODE_NIGHT_NO) lines up with the existing light case. So I read it directly and keep the switch and its cases unchanged.

The Kotlin runtime and ContextCompat imports move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.core.content. The other activities are getting the same treatment. The remaining cases probably assume the other standard night-mode constants, but I still need to check them. I also need to confirm that whatever writes the theme now calls setDefaultNightMode, and that nothing else still reads ThemeMode.currentMode. A test should set the default night mode to 1, open the screen, and assert that rb_theme_light is checked.